The post card in the feed still offers store, share and report buttons next to like, likes count and comment. These extra actions should no longer be part of a post. It also carries an "is current user" flag whose only job is to hide the report button on the user's own post. Once report is gone, that flag has nothing left to do. A post should show its author, image, like button, likes count, comment button, description and hashtags, and nothing else. Those remaining actions must keep reaching the post listener exactly as they do now.

Today the post binding reads post, listener, isLiked, likesCount and isCurrentUser. It hides reportButton through ViewExtensionsKt2.setVisible whenever isCurrentUser is true. It also wires storeButton, shareButton and reportButton to onStoreClicked, onShareClicked and onReportClicked on the PostListener, next to the like, likes-count and comment handlers. The abstract ViewPostBinding declares the three buttons and looks them up by R.id.storeButton, R.id.shareButton and R.id.reportButton in its ids list. It also exposes setIsCurrentUser.

I could leave the buttons in place and just hide them. That would keep dead views, dead wiring and a variable that no longer means anything. So I will drop them entirely. In the base binding that means removing the three fields and their ids. Because views are taken by position, description moves to index 8 and hashtags to index 9; getting those indices wrong would mix up views silently. setIsCurrentUser goes away, and with it the isCurrentUser read and the ViewExtensionsKt2 import in the concrete binding. The class comment changes to say it binds post, isLiked, likesCount and listener. The like, likes-count and comment click listeners and the hashtag adapter setup stay as they are.

Several things outside these files still need a look. The view_post layout probably has to lose the three buttons. Every caller that sets isCurrentUser on a post binding has to stop. The PostListener methods for store, share and report, and their implementations, probably become unused and should be checked. A test should bind a post and confirm that description and hashtags land on the right views. It should also confirm that like, likes count and comment still dispatch to the listener with the post, and that no store, share or report control remains on the card.